The payment tests only cover customers who check out without an account. Nothing checks the path most regulars take: logging in from the basket, having the saved delivery address and phone number filled in, and paying with a saved card by entering only its CVC. That path touches the saved address, one-click card payment and order placement together, so a regression there could break checkout for returning customers unnoticed. A test should walk that journey end to end and confirm the order ends up paid.

The existing tests in PaymentTest drive the basket to the payment step, pick card payment and check that the fake server records a paid order. They all enter a new card. I want one that starts from basketAtPayment(false), logs in from the basket's menu, and relies on the account's stored data. Logging in means opening the menu, choosing Log in on the login-or-register choice, filling the email and password form on the next activity, and handing its result back to the restaurant screen. That is reusable, so I'm putting it in CheckoutSteps as a step next to returnResult rather than inlining it. The saved card entry seems to react to touch events rather than a plain click, which is probably why performClick isn't enough. So I'm also adding a small touch helper that dispatches a down and an up MotionEvent and then idles briefly.

After login, the page should show the saved address under "Delivery address" and the phone split as "+92" and "3001234567". On the payment activity I wait for the card ending 1111, open it, and check the summary text for Rs. 686, Visa, the holder's name and the masked number. Then I enter the CVC 737 and pay.

What the test must pin down is the server side. The payment is "successful" with card_id 1. The one-click call's encrypted_payment_data starts with the Adyen prefix, so the CVC really went through encryption. The second POST to the orders endpoint carries customer_address_id 1 and the saved mobile number. The latest order is "paid". Indexing the second orders call assumes an earlier one was made, probably at basket validation. That still needs checking against the fake server's call log.